In the recommended feed and the search results, a card can show details that belong to another recipe. The cover keeps the proportions of whatever item its view was first made for, so after a new search the first card can show a wide picture squashed into a square. The like icon and count also keep the liked look of an earlier item. A card whose item has no aspect ratio shows no picture at all. Every card should show its own cover at its own proportions and its own like state, including after a refresh or a new search.

Right now the adapter sizes the cover in onCreateViewHolder. Because getItemViewType returns the position, that method reads dataList[viewType] and posts setCoverHeightByRatio or setCoverHeightToWidth for that item. A holder is created only once, though, and RecyclerView reuses it for later items. When dataList is replaced, by a new search or by switching feeds, the holder for position 0 keeps the height it got for the old first item. In onBindViewHolder the image is cleared and loaded only when middleAspectRatio is non-null and imageUrl is non-empty, so an item with a null ratio shows no picture, or keeps a stale one. The like text is set on bind, but ivLike and tvLike never get their selected state from item.isLiked, so a reused card keeps the last item's heart.

My plan is to do all per-item work in bind. I will move the ratio sizing there, still posted on ivImg because its width is 0 until layout, and leave it untouched when the ratio is null, as it is today. I could try to fix onCreateViewHolder by keying view types to the data, but sizing at create time is wrong whenever a holder is reused, so bind is the only correct place. I will parse the ratio with toFloatOrNull instead of toFloat. A ratio that is empty or not a number then falls back to a square cover and no longer throws. The Glide clear moves out of the ratio check, so every bind cancels the previous request, and the load then runs whenever imageUrl is non-empty. I will set isSelected on both ivLike and tvLike from item.isLiked on every bind. The comment on getItemViewType should stop saying the type is used as a data index, and the stray string expression in onCreateViewHolder goes away with the block around it.

There is one edge left. Each bind with a ratio posts a sizing runnable, so a fast rebind queues one per such bind, and the one for the newest item runs last. That is acceptable.

The tests should pin down three things. In search results, the first card's cover is square for a ratio of 1 and becomes half as tall as it is wide after searching for an item with ratio 2. In the community feed, switching between the recommended and latest lists shows the first card unliked or liked according to what the server holds for that recipe.